In the start-check screen, saving a check that has local photos can get stuck. If any photo upload fails, a toast appears, but the pending uploads are never accounted for. The save never completes and never clearly gives up, and the loading dialog may stay open. The loading guard is also cleared while uploads are still running, so a second tap can start another save on top. When the final save request fails for reasons other than host or socket errors, the user gets no message at all. Saving should either finish or fail cleanly, with feedback and the ability to retry.

Today saveData finds an image that does not start with "http" and calls uploadImage. It then sets loading to false right away and returns, expecting onUploadOk to resume the save. Each success decrements the static uploadImgCounter, and saveData runs again when it reaches zero. onUploadFailed only shows a toast. It never decrements the counter, so one failure means the counter never reaches zero for that batch. Nothing dismisses the dialog or resets state either. Clearing loading early also lets the user start a second save while the first batch is in flight, which muddles the shared counter.

I will treat a failure as a reported result. onUploadFailed sets a static uploadFailed flag and decrements the counter too. Whichever callback brings the counter to zero checks the flag. If any upload failed, a small finishFailedUpload helper resets the flag, clears loading and dismisses the dialog, and no post happens. Otherwise saveData runs as before. I am choosing this over aborting on the first failure, because the other uploads are still in flight. Resetting state while they can still call back would let a later success reach zero and post with a missing image. Waiting for every callback keeps the counter honest. I also stop clearing loading before the early return, so the guard holds until the batch settles one way or the other. The flag is static like the counter, which makes sense because the counter's comment says the whole fragment shares one count.

In the save request's onError, host and socket errors keep the network toast. Other errors now show "保存失败！请重试" instead of failing silently, and both paths still clear loading and keep the task. Tests should cover three things. With mixed successes and failures, no post happens, the dialog is dismissed, and the flag is reset so the next batch posts normally. An all-success batch still saves once. A save tapped mid-upload is rejected.